The news search listener casts its activity field to NewsListActivity before reading allNews, in both the filter and the clear paths. The cast is redundant noise that hides what type the listener expects. The listener should reach allNews directly, with search and clear working as before.

NewsSearchListener keeps an activity field. It already reads filteredNews and newsList from that field with no cast, yet it reaches allNews through an explicit (NewsListActivity) cast, both in the loop that matches titles against the Arabic-normalised pattern and in onCleared when it restores the full list. The mixed access suggests the field's declared type is probably NewsListActivity now, or should be, which would make the cast redundant. If it is still a supertype, the field or constructor parameter needs retyping so that allNews resolves without the cast. I will check the declaration and fix it there rather than keep the casts.

Dropping the casts is better than adding a cast to every field access. It lets the compiler enforce that this listener only ever gets a NewsListActivity. The filtering, clearing and notifyDataSetChanged behaviour stays the same. A test should confirm that typing a query filters by title, that whitespace-only input does not run the filter, and that clearing restores every item from allNews.